The fragments still depend on the shared `BaseFragment` in `com.milavio.folhacerta.ui.fragments.base`, which we want them to stop referencing. `LoginEscolhaEmpresaFragment`, the company selection screen in login, should move off it onto a view-binding base class. Its behaviour must stay the same and the project must still compile.

Right now `LoginEscolhaEmpresaFragment` extends `BaseFragment<FragmentLoginEmpresasBinding>`. The base comes from an explicit import of `com.milavio.folhacerta.ui.fragments.base.BaseFragment`, placed oddly above the android imports. The same import heads many fragments across login, eventos, holerites and abalateral. I am dropping that import here and having the class extend `FragmentBinding<FragmentLoginEmpresasBinding>` instead. Since I add no import for it, `FragmentBinding` must resolve on its own, probably from the same package. I still need to confirm that, and confirm it exposes the same binding lifecycle that the `onViewCreated` code relies on.

The `viewModel` by `viewModels()`, the `args` by `navArgs()` and `@AndroidEntryPoint` stay as they are, so Hilt injection and navigation arguments should not change. Sibling fragments are moving to differently named bases: `_BaseFragment`, `BaseNestedFragment`, `BaseBindingFragment` and `HiltBaseViewBindingFragment`. It is unclear why the names differ, so each one needs checking that it resolves. A build, plus a check that the screen still inflates its layout and receives its nav args, should pin this down.